The group list screen and the main group screen pass handler messages using bare integers: 446 for a server error message, 600 for recruit groups, 602 for hot groups, and 522 for a failed or unparseable HTTP response. The same numbers are repeated between the code that sends each message and the switch that handles it, and again across both activities. That makes them easy to mistype and hard to search, and nothing shows what each one means. Give these message codes shared, readable names so both screens clearly agree on them. Behavior must stay exactly the same.

Right now GroupListActivity's HTTP callback posts to the handler with literal codes. When the JSON response has a non-empty "status", it sends 446 with the "msg" string. When there is an "item" array, it sends 600 or 602 depending on whether "type" is "recruit" or "hot". On a JSONException or in resultFailure it sends 522. The switch in the handler method matches those same literals. GroupActivity repeats the same four numbers in its own sender and its own switch. It also shows a different toast for 522: server_error there, getdataerror in the list screen.

The real issue is that these codes are a contract between sender and receiver, and nothing enforces it. If one side gets a typo, the case is silently skipped and the message falls through to default. I'm going to use shared constants from com.cynorio.event.Event: ERROR_MSG, GROUP_RECRUIT, GROUP_HOT and HTTP_ERROR. Both activities will import them. I could declare private static finals in each activity instead, but that keeps two copies of the contract. One shared class is the natural home, and probably other screens will use it later. An enum doesn't fit, because Message.what is an int and switch needs compile-time int constants. So the Event fields have to be static final ints initialized with constant expressions, or the case labels won't compile. That needs a look when I confirm the Event class.

To keep behavior unchanged, each constant must keep its old value. ERROR_MSG should be 446, GROUP_RECRUIT 600, GROUP_HOT 602 and HTTP_ERROR 522, unless I'm certain no other code still sends or matches the raw numbers. BaseActivity or other handlers may still use the literals, so that is worth a search. The four values also need to stay distinct from each other, or the switch will fail to compile with duplicate labels. Each activity keeps its own toast text for HTTP_ERROR, and the parsing logic stays the same.

A test should feed each callback a JSON body with a "status" field, a recruit payload, a hot payload, malformed JSON, and a failure. For each one it should check that the handler receives the matching Event code and takes the same branch as before.